The compose restart lambdas and UI helpers type their callbacks with opaque single-letter interfaces such as t9.n_2, t9.a_2 and t9.k_2. That makes them hard to read and to call from ordinary Kotlin code. They should use the standard Kotlin function types.

ButtonLambda currently implements t9.n_2 and stores its onClick as t9.a_2. From how these are used, t9.n_2 is probably a two-argument invoke, since PaywallContent's invoke takes a composer and an int. t9.a_2 is probably a no-argument callback and t9.k_2 a one-argument one. The names say nothing about their shape. So I replace them with kotlin.jvm.functions.Function2, Function0 and Function1, which should keep the invoke signatures and runtime behaviour the same. I am swapping the types themselves rather than adding an adapter layer, because an adapter would keep the obscure names alive alongside the standard ones.

This is not local to ButtonLambda. OptionCardContent, PlanOptionsContent, PaywallContent and OnboardingComponents need the same swap, including the casts of remembered slots like focusCallbackSlot and startSlot. StateSetterLambda, RestoreLambda and WrapperAdapter must implement matching interfaces or those casts fail at runtime, and I still need to check them. The constructor parameters of ButtonLambda change type as well, so its callers, probably in AppUtils, need a look. A test should confirm that invoking each lambda still redraws with the captured arguments and that the slot casts succeed.